In the audio file browser, pressing back to return to the parent folder does not work properly. The list is supposed to show the parent folder's files, but it probably stays stale. The back control also does not hide reliably at the root. Going back should reload the parent folder and behave the same way that opening a folder does.

The back branch of MultiClickListener takes the last entry of pathStack, sets tvPath to that path, and calls loadPath on audioFilesFragment.getViewModel(). The fragment's setupContent observes getFolderViewModel().audioFiles, and that feed drives the adapter, the empty state and the loading state. So getViewModel() is probably a different view model, and loading the path there does not reach the list the user sees. I will call getFolderViewModel().loadPath(path) so the reload reaches the observed LiveData. The view model's class is now SearchViewModel, so I need to check that its loadPath fills audioFiles.

For the back control, the branch hides the binding's btnBack when pathStack.size() - 1 == 0. The binding now sets btnBack to contentLayout, and the folder-opening path in AudioFileCoroutine shows contentLayout. I will hide contentLayout by that name directly so the show and hide calls plainly refer to the same view. A test should open a nested folder, go back one level and check that the list and tvPath match that level with contentLayout still visible. Going back to the root should leave contentLayout hidden and the root listing shown.